On the submit-itinerary screen, the map only behaves correctly when the user has granted location permission. If location access is denied, no route or markers are drawn on the map, because setup stops right after the compass is turned off. When the view is torn down, the map is also not cleared and its reference is kept. The route and markers should appear whether or not location is granted. The map should always be cleared and released on teardown, so users without location access still see their itinerary.

In the teardown path, the map is cleared and the googleMap field is set to null only inside the branch where both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If either permission is missing, the fragment keeps a reference to the map after its view is gone. In the map-ready setup, after the compass is disabled, the code returns early when neither fine nor coarse location is granted. That skips the terrain map type, the my-location button setting and all route and marker drawing. The cause is the same in both places: a permission guard that exists only because setting isMyLocationEnabled needs permission has grown to cover unrelated work.

The fix is to narrow each guard so it wraps only the isMyLocationEnabled assignment. In teardown I keep the both-permissions check around turning off the my-location layer, then call clear() and null out the field unconditionally. In setup I replace the early return with a positive check that fine or coarse is granted, set isMyLocationEnabled to false inside it, and let everything after it run regardless. I considered asking for permission or putting a placeholder in the early-return path, but the map does not need location to show a route, so there is nothing to request. The surrounding comments get updated to match.

Edge cases: context may be null, and then setup still skips everything inside the context block, as it does today. Teardown now clears the map even when context is null. A test should deny both permissions and check that the route and markers are drawn, the map type is terrain, and googleMap is null after the view is destroyed. With permissions granted, behaviour should be unchanged.